The car-info screen sets a car's violation-query status with bare numbers: -1 when the car's details are valid and 3 when details are missing. Those codes mean nothing to a reader and can drift from what the carport list expects. The status should be set through the named values the rest of the carport code uses.

When a car is added or its data is refreshed, ActivityCarInfo checks CarportAdapter.isValid(mCarPortInfo). If it passes, it calls setIllegalStatus(-1); otherwise it calls setIllegalStatus(3). CarportAdapter reads that same field to pick the violation text. It treats -1 and 1 as "no or some violations", 2 as "checking" and 3 as "info absent". Because the meaning lives only in two places that repeat the same literals, nothing ties them together, and a renumbering in one would silently break the other.

The adapter is moving its comparisons to CarPortSet.ILLEGAL_DEFUALT, ILLEGAL_CHECK_SUCCESS, ILLEGAL_CHECKING and ILLEGAL_INFO_ABSENT. I'll write the same constants here rather than add local ones, so there is one source of truth. The constant name "DEFUALT" is misspelled, but I'll keep it as declared.

Both branches need the swap: the insert path and the update path. Behaviour should not change, provided ILLEGAL_DEFUALT still equals -1 and ILLEGAL_INFO_ABSENT still equals 3. That is worth confirming against CarPortSet and any other code that reads the status from the database. A test should pin down that a valid car is stored as ILLEGAL_DEFUALT and an incomplete one as ILLEGAL_INFO_ABSENT, and that the adapter then shows the matching text.